Host's ping result field is typed against an opaque class whose name, `ha`, says nothing about what it holds. Callers can't tell that it carries reachability and round-trip time. It should use the same named ping result type that the floating service's ping display uses, so results can be shared and read clearly.

Right now Host stores its pingResult as `ha`, imported from an internal gms package. It exposes that type through setPingResult and getPingResult. The name gives no hint of what it is. Elsewhere, the floating service is moving its ping code to the networktools Ping and PingResult classes, which have readable methods like isReachable and getTimeTaken. If Host keeps the old opaque type, any code that scans hosts and shows their ping would have to juggle two unrelated result types. So I'll change the field, the setter and the getter to PingResult and swap the import.

The rest of Host stays as it is: ip, mac, vendor lookup and hostname visibility. Callers of setPingResult and getPingResult will probably need their argument and return types updated too, and I still need to find them. A null pingResult is still allowed, so code that reads it should check for null before calling isReachable. A simple test would store a PingResult, read it back unchanged, and confirm that a fresh Host returns null.